The cube list views (folder links, work items, folder attributes, folder documents) have inline-edit save scripts that call `updateAttribute` on the main window. The main window's function is to be called `updateRecordAttribute`. Each list must call it under that name so inline edits keep saving.

Each cube list component builds a small JavaScript `save(cell,value)` function in `createJavascriptMethods`. That function calls `getMainWindow().updateAttribute` with the cell, the value, the opener tab session, and a fixed list-type code: 31 for folder links, 29 for work items, 32 for folder attributes and 30 for documents. The main-window function is to carry the name `updateRecordAttribute`. Once it does, any generated script still calling `updateAttribute` probably fails at runtime when someone saves a cell. Nothing catches this at compile time, because the name lives inside a Java string.

The simplest fix is to rename the call string in every component and leave the arguments and codes exactly as they are. The comments that mention the function name need the same rename. The main-window script that defines the function probably needs a look to confirm it uses the new name. I also need to search for any other lists that still emit `updateAttribute`. A test should check that each component's generated `save` script contains `updateRecordAttribute` with its own code and the opener tab session.